The points usage detail screen sometimes closes right after it opens, even when the user is allowed to see it. It seems to happen while the account context is still being resolved. Separately, the resolved account context, including the retried user-level fetch, sometimes never reaches the screen after the session or context changes. The screen should wait for a resolution before deciding whether to go back, and it should always show the latest result of the resolution effect.

In rememberProductionPointsV35AccountContextResolution, `resolution` is a remembered mutable state, and the LaunchedEffect writes `nextResolution` and later `fetchedResolution` into it. The lambda captures whatever `resolution` instance existed when the effect started. If the remember block builds a new holder, probably because its keys differ from the effect's keys, the running effect keeps writing into the old holder. The function then returns `resolution.value` from the new one, which stays stale. Wrapping it in rememberUpdatedState and writing through `latestResolution` sends every write to the current holder without restarting the effect. Adding the remember keys to the effect keys would also work, but it would cancel and rerun the fetch and retry loop. The existing scope checks before the final write stay as they are.

In CozePointsUsageDetailRoute, `resolution` is nullable, and null probably means the context is not resolved yet. When it is null, canRenderPointsV35UsageDetail likely returns false, so the back effect fires during loading. I only want to navigate back when a resolution exists and rejects the params. Tests should check that a null resolution does not call onBack, and that a non-null resolution that fails the check does. They should also check that a fetch which finishes after the holder is rebuilt shows up in the returned value.